BLOBTag puts a redundant (String) cast on the RESOURCE_SERVLET_PATH servlet-context attribute in two places before appending "/". It is clutter that compiler and IDE warnings flag. The code should drop this noise and build the same prefix as before.

BLOBTag builds a URL prefix in two spots, once at the start of the tag and once when writing buffered body content. Each time it reads sc.getAttribute("RESOURCE_SERVLET_PATH"), casts it to String, then concatenates "/". The cast adds nothing. String concatenation already converts any Object operand through String.valueOf, so a null attribute still turns into "null/". Since the cast always succeeds on a String and on null, the result is unchanged in both cases. Only for a non-String value does behaviour differ: today the cast throws ClassCastException, and without it the value's toString is used. Probably that never happens here, but the mismatch is worth noting.

The other places doing similar cleanup, such as dropping a redundant toString or a String cast on decode results, need no changes in this class. A test would check that getPath gets the same prefix for a typical String attribute.